The image views' centring code carries a redundant float cast on the offset expressions, and similar needless casts appear elsewhere. They add noise and draw linter warnings. Drop them so the code reads cleanly without changing how bitmaps are positioned.

In the draw path, offsetX and offsetY are computed as getWidth() minus bitmap.getWidth()*scale, halved with 2f and truncated to int. scale is a float, so bitmap.getWidth()*scale is already a float, and subtracting it from the int width promotes the whole difference to float. The explicit (float) wrapper around that difference does nothing, and dividing by 2f stays in float either way. Removing it leaves the value and the final int truncation exactly as before. Negative differences, when the scaled bitmap is larger than the view, still truncate toward zero the same way.

The grid-list image view has the identical expression and gets the same cleanup. So do the other redundant casts, such as the toArray result and the View cast in isViewFromObject, since those types already match. No test should see any difference. A check that the 200x100 bitmap at 0.5 in a 100x100 view still gets offsets 0 and 25 would pin that down.